The field holding the shared ActivityHelper is called permissionHelper in the About screen and locationHelper on the home screen. Neither name says what the object does, which is tracking and finishing activities. The names should say that consistently, so readers stop hunting for permission or location logic that isn't there.

In this activity, onCreate gets the singleton from ActivityHelper.getInstance() and registers the activity with addActivity before initViews runs. Later the back button, public_head_back in onClick, calls finishActivity(this) on the same object. The field is named permissionHelper, but nothing in these uses touches permissions; it only manages the activity stack. The home activity has the same problem with a public static field named locationHelper. I'll rename both to activityHelper, matching the type and what it does. A local alias or a comment would leave the misleading name in place, so I won't do that.

This is a pure rename. Calls, order and behaviour stay the same. Because the home activity's field is public static, other classes may refer to HomeActivity.locationHelper, so I still need to search the project and update those uses or the build will fail. A successful build and a check that the back button still closes the screen are enough to confirm nothing changed.